Several round-based game modes, among them Dice, Silhouette, ThreeItems, FrownySmiley and FourInALine, each carry their own near-identical copy of the round timer logic. That logic covers the first display, the next display each round, the correct state 11, and the pause and restart after a win. Keeping these copies in step is error-prone, and a fix to one mode is easily missed in the others. The modes should share one implementation, and each mode should keep today's round delays and its 2-second pause after a win.

Right now Dice extends GameMode directly and has its own timerFinished. State 0 calls setItems(true), starts a repeating timer of roundDelay and goes to state 1. States 1 to 5 and 11 call setItems(false) and pick 11 or 1 from the result. State 10 goes back to 0 after 2000 times the speed factor. Any other state moves to 10 after 100. Silhouette, ThreeItems and FourInALine have the same switch, and FrownySmiley differs only in clearing and choosing the frown inline. I'm moving this into an abstract RoundMode base class. It keeps roundDelay at a default of 1000 and adds a pauseDelay that defaults to 1500, which probably matches what FiveDifferent uses, judging by the class comment. It declares setItems(boolean) as abstract and package-private.

Dice then extends RoundMode. It drops its own roundDelay field, since the per-difficulty assignments in init now write to the inherited one. It sets pauseDelay to 2000 after super.init so the pause stays as it is, and its private setItems becomes a package-private override. An abstract hook is better than copying the switch again, because the modes really differ only in how they build a display. FrownySmiley needs a setItems that clears the frown on a new round. Since pauseDelay has to be set after super.init, a test should check that Dice's pause after a win is still 2000 times the speed factor. It should also check that roundDelay follows difficulty, with 800 at the highest level.